The quest translation cache misreports in two ways. Storing a quest's translation returns success even when writing the cache file to disk fails, so a translation that will be lost after a restart is shown as saved. A cache file whose quest IDs are not valid hex is also loaded as if it were fine. Failed saves should be reported as failures, and malformed cache files should be listed as unsupported and left untouched.

Right now `put` refreshes, checks that the expected scope is still active, adds the entry to the in-memory map, bumps `revision`, calls `save`, and returns true no matter what. `save` returns void, so an IO failure such as `config/ftbquesttransl/cache` being a plain file, which makes `Files.createDirectories` throw, never reaches the caller. I'll make `save` return a boolean and have `put` return it. The javadoc should then say false means either the scope is no longer active or the save failed. Callers of `put` probably already treat false as "not stored", but that still needs a look.

The cache reader accepts any `CacheFile` with the right format, a parseable key and a non-null quests map. A map with a key like "not-hex" gets through and then probably fails later when the ID is parsed as a long. I'll also require every quest key to match sixteen uppercase hex digits, the same form `save` writes with `%016X`. Rejecting the whole file keeps it in the unsupported list and leaves it untouched, since new files never take an existing name.

The tests should check that `bad.json` shows up in `getUnsupportedLegacyFiles` next to the other unreadable files. They should also check that `put` returns false when the cache path is a regular file. While I'm here, `currentScope` reads `getSingleplayerServer()` and `getCurrentServer()` twice each. A job thread could see null between those reads, so I'll read each into a local once.